Screen presenters cannot ask MviActions to re-render the current state with a render type they pick. They also cannot refer to the render types by the name they already use. Presenters should be able to trigger a partial, full or other render of the current state without replacing that state.

Today the only public way to re-render through MviActions is setState. It stores a new state and always renders with RenderType.fullRender through a MviActions$StateUpdater built from that state. A presenter that just wants the existing state redrawn, perhaps as a partial render, has to pass a state back in, and it gets a full render whether it wants one or not. I plan to add a final render(RenderType) overload that wraps the current state field in the same state updater and hands it to the existing two-argument render. Because it reuses setState's path, queuing and delayed flushing probably behave the same way. The overload is final so subclasses cannot change this shared path.

Presenters probably refer to these types as RenderMode. I plan a small nested RenderMode holder whose constants alias partialRender, fullRender and other, with a private constructor so nobody creates it. A test should check that render(partialRender) does not change state and renders the current state with the given type. It should also check that setState still renders fully.